The preference accessors on AppPreferences have single-letter names: c reads an int, a reads a boolean, i writes an int, j writes a string. That makes every call site, including the date and time stamp formatting, hard to read and easy to misuse. The accessors should have descriptive names, and every caller across the app should use them, with no change in behaviour.

Here the stamp layout updater reads DATE_FORMAT and TIME_FORMAT through AppPreferences.getInstance().c(key, 0). The surrounding comments describe what each code means, but nothing at the call tells the reader that c returns an int stored under that key with a default of 0. The same opaque letters appear elsewhere: a for booleans in the camera settings and map code, i for the put of the selected stamp position, j for string puts of LOCATION_TYPE. I am giving them names that state their type and direction: getInt, getBoolean, putInt, putString.

This is a rename only. Keys, defaults and argument order stay as they are, so the when branches on the date format and the getOrNull lookup for the clock pattern behave as before. putInt still takes the value first and the key second, as i did. I will leave that order alone here, though it probably deserves a later look.

Every caller must move at the same time, or the build breaks. That includes the fully qualified com.bumptech.glide.AppPreferences calls in the live map fragment and any files I have not yet checked. No new test is needed. What should hold is that a stored DATE_FORMAT of 2 still gives yyyy/MM/dd, and that a TIME_FORMAT outside 0 to 2 leaves the clock formats unchanged.